The step main fragment no longer lines up with the APIs around it. It imports a reward listener type from a withdraw package and observes the view model's reward data as that type. It calls the splash activity through a launcher name that is out of step. Its ad callbacks hook a "shown" method with the loader signature. It also calls Lottie and the status-bar helper through unclear single-character methods. I want the fragment to build and behave against the current ad, view-model, Lottie and StatusBarUtil APIs, with each call readable and without changing what the fragment does.

Right now the fragment imports com.to.withdraw.RewardAdListener. It types viewModel.rewardData as LiveData<RewardAdListener>, and the anonymous Observer, its onChanged and the inner handleRewardAd helper all take that type. Elsewhere the reward listener type is being moved under com.fast.wifimaster.ad.event, and this fragment still points at the withdraw package. The value it watches is really a reward signal, not a listener object. So I will drop the import and make the observer chain work on Integer: the LiveData local, the Observer generic, onChanged and handleRewardAd. This only compiles if UserViewModel.rewardData is declared as LiveData<Integer>. I still need to check that declaration, and every place that posts to it, so that the fragment and view model agree. I will keep the parameter name rewardAdListener in onChanged to keep the change small, even though it now reads oddly for an Integer.

The two ad callbacks in the fragment override onAdShown(AdShowHelper, AdData, boolean). In the other screens being updated, the callbacks are built on BaseCallback, and the three-argument hook with this signature is onAdLoaded(helper, adData, fromCache), which calls super first. I will rename both overrides, and their super calls, to onAdLoaded. Renaming is better than adding a second override. It keeps one entry point per callback, and I want a mismatch to fail at compile time rather than leave a method that quietly never runs. I still need to confirm what base class these anonymous callbacks extend, and that onAdLoaded with exactly this signature exists there. One risk: if the code inside these overrides assumed the ad was already on screen, it now runs at load time. I will read both bodies with that in mind. Whatever surrounds the super call should stay where it is.

The splash path calls SplashScreenAdActivity.launchSplash(activity, true). I will switch it to launch(activity, true) and keep the boolean argument. I still need to check that launch takes the same parameters and means the same thing by that flag.

The two unclear calls are mLottieCoin.궤() in the handler for event tag 279, and StatusBarUtil.뒈(activity). In the other screens, the same kinds of objects are being moved to playAnimation, cancelAnimation, addAnimatorListener, setDarkMode and so on. The event-279 branch is meant to stop the coin animation, so it should be cancelAnimation(). The status-bar call in this fragment should be setLightMode(activity). Choosing light rather than dark is the one point where I am guessing at intent. I will check it against what the screen looks like, because picking the wrong mode would give the wrong status-bar icon colour. The null check on mLottieCoin stays as it is.

The FeatureFlags.enabled probe blocks around all of these calls are left alone. Only the removed import leaves a blank line behind, which is harmless.

For testing, the first bar is that the fragment compiles against the updated view model and ad classes. After that, I want a test that pushes an Integer into rewardData and checks that handleRewardAd runs. I also want a test that fires event 279 with the coin animation running and checks that it stops. A test around the ad callbacks should show that the loaded hook is the one invoked and that it still reaches super. A manual check should confirm that the splash launch still passes true and that the status bar shows the intended light mode.